The EpgAdapter constructor validates its arguments with unclear calls such as U0.d_2.e("act", ...), whose meaning is not apparent when reading the code. Replace these with the standard, self-describing Kotlin null-check helpers so the argument checks read plainly and match the rest of the codebase.

Today the EpgAdapter constructor switches on i4. In case 1 it checks epgViewerActivity and epgViewerActivity2, labelled "act" and "listener". In every other case it checks arrayList, labelled "list". It then assigns this.activity. The checks go through U0.d_2.e, which takes the label first and the value second. That name says nothing about what the call does. Other classes are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here with checkNotNullParameter.

checkNotNullParameter takes the value first and the name second. That is the reverse of d_2.e, so I have to swap the argument order at every call. I keep the labels "act", "listener" and "list" exactly as they are, and the switch structure and its branches stay the same. I need to add the Intrinsics import. I should also look at whether other U0.d_2 uses elsewhere in this file still need that import. A test should pin down that a null argument in each branch still throws, and that the exception message names the matching parameter.